The months-without-interest bottom sheet loses its list of options when Android recreates the fragment, for example after rotation or after the process is killed and the user comes back. The sheet then comes up empty, and the user cannot choose how many months to pay over. The recreated sheet should show the same month options it was first opened with.

Right now newInstance builds a MonthsFragment and calls setMonths, which stores the list only in the mPaymentMonths field. The companion comment already says this: a fragment that the framework recreates through the no-arg constructor starts with an empty list. The framework keeps the fragment arguments across recreation but not fields, so the fix is to put the months into the arguments bundle. I could save them in onSaveInstanceState instead, but arguments is the standard place for construction-time data and it also covers the first creation.

To make this work, PaymentMonth has to implement Serializable so the list can be stored with putSerializable. ArrayList is already serializable. In setMonths I'll keep assigning the field and also set arguments to a fresh Bundle holding the list under the "months" key. In onCreate I'll read that key back and fall back to the current field value if it is missing, so a null bundle doesn't wipe a list that is already set. I'll update the companion comment to match.

A test should create the sheet with a list, recreate it, and check that the same months come back. It should also check that a missing key leaves the field as it was.